Several tests change the shared fake server's data (users, addresses, saved promos) and then undo those changes by hand. Some use try/finally blocks and some use one-off removals such as dropping "last_updated" from user 2. This is easy to get wrong: a forgotten field, or an assertion that fails before cleanup runs, leaks state into later tests and makes results depend on run order. Every test should instead start from the same seeded server data, so it can change whatever it likes and carry no cleanup code.

Right now the info-update test for Budi (user 2) saves his old birth_date and gender before filling the form. It sets the email, birthday and gender through the form, and in a finally block it writes back a hardcoded email of "budi@example.com", the saved birth date and gender, and then removes "last_updated". Two other tests in the same class also call remove("last_updated") on user 2: the one that checks the missing-birthday message calls it at its end, and the one that checks the stored birthday fills month, day and year calls it right after opening the page. The profile-edit, manage-address and coupon tests follow the same pattern with their own finally blocks.

The root problem is that the fake server's store lives across tests, so every mutation leaks unless it is undone. The hand-written undo is also incomplete. Budi's finally block puts back email, birth date and gender, but it does not put back first_name or anything else the server might touch on save. The email restore is a literal string and not the saved value. The stray "last_updated" removals suggest that just opening or submitting the info-update page changes the store, and that each author learned this by hitting a later failure. That approach scales badly: each new test has to know every side effect of the code it drives.

I could keep the try/finally style and tighten it with a snapshot-and-restore helper called from each test. That would still be opt-in per test, though, and it would still miss side effects nobody thought of. Giving each test a freshly seeded store, set up in one place in the shared test harness, removes the whole class of problem. Once that is in place, every try/finally and every one-off "last_updated" removal in these tests is dead weight and should go. That keeps the tests to what they actually check: fill the form, tap, and assert on the store and the app's configured user.

There is one subtlety to confirm. The test takes its JsonObject for Budi by reference after the page opens and reads it again after the save. That only works if the store a test sees is created before the test body runs and is the same object the server writes into during that test. A reset that swaps the store in the middle of a test would break it. Creating the store in a per-test setup keeps this valid. It also needs a look whether the application's in-memory user, which these tests check through getAppConfiguration().getUser(), is reset between tests as well. If it is not, a changed email or last name could still leak even after the server data is reset.

The other edits follow the same pattern. In the profile-edit test I drop Ana's saved last_name and description. In the address test I drop the removal of the added address and the restore of address 1201 as primary. In the coupon test I drop the try around the saved promo. The new ids handed out by newId() then no longer need to be tracked for cleanup. The harness change that seeds a fresh store is the part that makes all of this correct, so it has to land together with these edits.

To pin this down, the tests should pass in any order and when run alone. In particular, the test that checks the stored birthday fills the fields (it expects 5, 6 and 1988 for Budi's seeded 1988-05-06) should pass right after the test that saves a new profile, even though it no longer removes "last_updated" itself. The existing assertions on birth_date, gender, email and result codes stay exactly as they are.